The overload scoring in the function definitions repeats bare numbers (1000000000, 10000000, 100000, 10000, 100) in many classes, while the shared base class already names most of these weights. The two can drift apart, and a comment warns that they must change together. I want every binding score to come from one shared definition, with the same ranking results as today.

In AggFuncDef.scoreBinding, the penalties are literals. Each arity mismatch costs 1000000000L times the difference. A non-set first argument adds 10000000. A nullable value when nullableValues is false adds 100000. FuncDef.scoreTypeMatch hardcodes 100, 10000, 100000 and 10000000, and its comment says these equal SUBTYPE_MULTIPLER, CAST_MULTIPLIER, NULLABLE_MULTIPLIER and TYPE_MULTIPLIER. That is the coupling I want gone. I replace each literal with its named constant: TYPE_MULTIPLIER for the non-set penalty and NULLABLE_MULTIPLIER for the nullable-value penalties. For arity I use a count constant, COUNT_MULTIPLIER, and I still need to confirm it is defined in FuncDef with the value 1000000000.

The arity product in AggFuncDef is a long. If the constant is an int, multiplying by it without a cast could overflow before widening, so I cast it to long before multiplying. The same replacement goes into SortFuncDef, ToRowFuncDef, ToSetFuncDef, RankFuncDef, StdFuncDef, AppendFuncDef, CastFuncDef, InFuncDef and scoreTypeMatch, and the stale comment there goes too. Existing comments that quote the numbers remain correct. A test should pin the exact scores: an arity mismatch, a non-set first parameter, a nullable value against nullableValues false, and each tier of scoreTypeMatch.